The profile screen uses the bare number 131080 as the handler message code for the portrait upload result. It appears in two places and in the class comment. Nothing ties it to the app's other message codes, so it is hard to read and could collide with another code. The screen should use the project's shared, named message code for an icon change.

Right now PersonInfoActivity posts the upload result from a background thread. The thread calls uploadRequest.putObjectFromLocalFile on the temp camera image, puts the returned URL in message.obj, sets message.what to 131080, and sends it on the handler. handleMessages then checks msg.what == 131080 and treats an empty text or "unsuccessful" as a failed upload. The sender and the receiver only agree because the same literal is typed twice. Nothing says what the number means, and nothing stops it from clashing with a code that another part of the app sends through the base handler.

I plan to import cn.priravex.dataswap.common.Constant and use Constant.MSG_CHANGE_ICON at both ends. I'll update the class Javadoc to name the constant instead of the number. I'm reusing that shared constant rather than adding a private static final field in this activity, because the app's message codes should live in one place. I still need to check that MSG_CHANGE_ICON exists in Constant and what value it holds. If it differs from 131080, any other code that sends or listens for 131080 for this screen would also have to change, so I'll search for the literal. A test should upload a portrait and confirm that the handler branch still receives the URL and stores it in headpic.